Several activities still cast the results of findViewById to TextView, ImageView or EditText even though the call is generic and infers the type. These redundant casts clutter the code and trigger lint/IDE warnings. They should go, and behaviour must stay identical.

In ConsultAppointmentDetailActivity, findViews assigns nameText, phoneText, dateText, timeText and remarkText by casting findViewById(ViewIds.value_contact_*) to TextView. Since findViewById is generic, probably from API 26 onward, the return type is inferred from the target field, so the cast adds nothing. I'll drop it and keep the same IDs and fields. The same pattern shows up in other activities, such as BaseChatActivity's action bar views, ChatFileDownloadActivity's title and GroupDetailActivity's nick edit, so I'll clean those up in the same pass.

The main thing to check is that each target is a declared, typed field or local. Removing a cast on a plain generic call is fine there. Where a cast was feeding a method argument, like EmojiTextUtils.deleteClick with mSunEkBar.getEtChat(), I need to confirm the getter already returns EditText. Otherwise the call won't compile. Once a cast is gone, an import such as EditText may become unused and should be removed. There is nothing new to test: a clean compile plus screens that still show their values is enough.